In ServiceRouter, the constructor's int parameter is also named serviceRouter, the same as the class, which makes the selection logic confusing to read. It should have a name that says what the value is: a code that picks the service. Behaviour must not change.

Today the ServiceRouter constructor takes an int named serviceRouter and passes a chained ternary to super. Codes 1 to 4 pick ServiceOne, ServiceTwo, ServiceThree or ServiceFour via defaultInstance(). Anything else, including 0 and negatives, falls through to ServiceDefault.defaultInstance(). Because the parameter shares the class's name, the comparisons read as if the router were compared with numbers. The Javadoc already speaks of "codes 1 to 4", so renaming the parameter to code lines it up with the documentation. Nearby factories are getting the same kind of clean-up, with parameters named after what they hold.

This is a pure rename. The comparisons, their order and the fallback stay as they are, and I won't turn the ternary into a switch, to keep the change minimal. Callers pass the value by position, so I expect no call sites to change, though the usages are still worth a quick check. A test should pin each of codes 1 to 4 to its service, and show that 0, a negative value and 5 give ServiceDefault.